The parking-detection tests each start and stop their own stub server and rewire the backend URLs. Now that the test application starts one server for the whole run, these per-test servers fight with it and leave stale state behind. I want this suite to use the run's shared server and still behave as a fresh process would. The client-id test should also prove the full header set (client id, API key, source) and that a stored client id survives a restart. The package-replaced and boot tests should pass reliably under Robolectric.

Today setUp builds a new StubServer and starts it on a free port. It writes that server's URL into BASE_URL, GEOCODER_URL, W3W_URL and DIRECTIONS_URL. It then nulls the singletons of DorderexSdk, DorderexConfig, ClientIdManager, AreaManager and AwarenessEngine, clears FenceClient's FENCES and INTENTS maps, and starts the SDK again. tearDown stops the server. Its comment gives the reason: the Application started the SDK before the server ran. Other test bases now read TestDorderexApp.server and point the app at it, so a suite that swaps URLs per test and stops its server afterwards leaves ApiUrls aimed at a dead port for whatever runs next. I'll take the shared server in setUp and drop tearDown. I'll keep the fence clearing in setUp and move the singleton reset into its own method, because one test needs to restart the SDK mid-test.

The J02 test only checks X-dorderex-clientid, read back from the stub server's request log. It relies on anonymous mode being the default and then flips it off. That leaves the API key and source headers unchecked, and nothing shows that the generated id persists. I'll store anonymous mode as false in preferences and restart the SDK. Then I'll check that the id is 64 hex characters, that the request carries it along with X-DORDEREX-APIKEY "dorderex-app" and X-DORDEREX-SOURCE "android-app", and that a second restart gives the same id. Last, I'll switch anonymous mode on and check that the header reads "anonymous".

To see the raw headers I'll catch one request with a small HttpServer on loopback that answers "{}". Probably the stub server's log doesn't keep headers in a form I can trust for every name, and the Headers type of that server looks up names without regard to case. The catch helper has to point the client back at the shared server in a finally block, even if getCity throws. Otherwise later tests hit the closed catcher. JobTestSupport's pointAt rebuilds ApiClient, because the client is made once at app start.

The package-replaced test sends ACTION_PACKAGE_REPLACED with a package: URI. Robolectric registers manifest receivers without their data scheme, so the broadcast never matches. I'll call ApplicationUpdatedReceiver.onReceive directly with the same intent and explain why in a comment.

The boot test takes the next scheduled alarm and expects it to be the news check. With the app already started, its start-up alarms are still scheduled, so the "next" one may not be the one BOOT_COMPLETED sets. A real reboot clears alarms, so I'll cancel every scheduled alarm that has an operation before sending the broadcast. Then I'll check for a half-day interval, fire the alarm, and wait for GET /v2/news/{cityId}. The NewsReceiver class check goes, along with its import. The request to that URL is the behaviour that matters.

The local waitFor duplicates the helper in JobTestSupport, so I'll use that one through a static import, drop BooleanSupplier, and drop InterruptedException from awaitAreas. The shared helper probably doesn't throw it, and that needs a look. What the tests must pin down is that a run leaves the client pointed at the shared server, that the id persists across restarts, that all three headers are sent, and that a reboot re-arms the news check.